Screens reach Compose state and effect helpers through several separate wrapper classes, one per package (`states`, `state`, `nn`, `runtime`), each with its own names such as `collectState`, `create`, `launchedEffect` and `disposableEffect`. These names do not match the Compose runtime functions they wrap, which makes the screens harder to read and keep consistent. The screens should share one state and effects helper whose names follow the Compose API. Screen behaviour must stay exactly as it is.

In the contact screen, the composable collects `viewModel.entries` and `viewModel.uiState` with `LazyKt.collectAsState`. It collects `viewModel.sendEnabled` through `StateFactory.collectState` from the `states` package. It then starts two effects with `Effects.launchedEffect`. The first is keyed on the banner state's `finished` flag, or on null when there is no state, and runs `ValidityEffect`. The second is keyed on the constant `Boolean.TRUE` and runs `InitialLoadEffect`. Other screens import a `StateFactory` from `state` or `nn`, and an `Effects` from `runtime`. The same Compose calls therefore pass through scattered wrappers with lower-case or made-up names.

I am introducing a single `app.state.StateFactory` and `app.state.Effects`. Their methods are named after the Compose calls they forward to: `mutableStateOf`, `rememberUpdatedState`, `collectAsState`, `DisposableEffect` and `LaunchedEffect`. They pass Compose's defaults, meaning the structural equality policy, `EmptyCoroutineContext` and zero flags. I prefer this to keeping the old wrappers under new aliases, because one package with one set of names removes the guesswork at each call site.

For this file, that means switching the import to `app.state.StateFactory`, calling `collectAsState` for `sendEnabled`, and calling `LaunchedEffect` for both effects. The keys stay the same: the nullable boxed `finished` flag and the constant `TRUE`. I still need to check whether this file's `Effects` import already resolves to `app.state.Effects`. All other callers of the old `create`, `collectState`, `launchedEffect` and `disposableEffect` names need the same update. A test should confirm three things. The validity effect restarts only when `finished` changes or the state goes to or from null. The initial load runs once across recompositions. The send-enabled state tracks the flow.